When the main activity is launched from a notification or intent that carries no message type, it crashes while deciding which dialog to show. A missing type should behave like any other unrecognised type: the open job stays queued and no dialog appears.

Right now the dialog selection calls message_id.equals("1") and then message_id.equals("2"). When message_id is null, because the launching intent had no such extra, the first comparison throws a NullPointerException and the activity dies. The comment above the branch already says that only types "1" and "2" show a dialog and every other type still gets the open job queued. Null should fall into that "any other type" case. Flipping the comparisons to "1".equals(message_id) and "2".equals(message_id) does that without adding a separate null check. I prefer this over wrapping the block in an explicit null guard, which would add nesting for the same result.

How message_id is read, and whether other code uses it in ways that also assume non-null, still needs a look. A test should launch with no message type and check that there is no crash, no dialog, and that the open job is still queued. It should also confirm that "1" and "2" still show their dialogs.